When a feed request fails or the server answers with an empty body, the app never ends that fetch, so no further page can be requested. The caller is not told about an empty answer either. Both cases should end the fetch, tell the caller, and let the next request go out.

In Constant's request handlers, onSuccess dismisses the progress and then returns early when responseString is null or empty. It sets Constant.canFetch back to true only inside the try block that parses the JSON, and it never calls Constant.callback on that early return. onFailure dismisses the progress and reports an error through the callback, but it never resets canFetch. canFetch is probably cleared when a request starts, so after a failure or an empty body it stays false and the next load is skipped. On an empty body the caller also waits forever.

I will reset canFetch at the top of both handlers, right after dismissProgress, so every path through them ends the fetch, including a JSON parse that throws. For the empty body I will mirror onFailure: call callback.onResult(true) and then null the callback. Whether the parse-error catch also calls the callback still needs a look. A test should run a loopback server that answers first 500 and then 200 with no body, and check both times that the callback fires and canFetch is true afterwards.